The home-base reconnect callbacks, like many other consumers, guard their arguments through kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. We want these null-parameter guards to go through the project's own helper, so plain Java code stops relying on Kotlin internals while keeping the same checks.

Right now HomeBaseReconnectCallbacks.accept switches on kind. For case 0 it casts p0 to ProvisionBundle and passes it to activity.onSuccess. In the default branch it casts to Throwable and passes it to activity.onError. Before each call it runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "p0". That class sits inside the Kotlin runtime and is not a public API for Java callers, so depending on it here is fragile. The sibling classes, such as HomeBaseFindCallbacks, ErrorLogConsumer and ItemSelection, have the same dependency and are being moved together. I'm pointing all of them at NullChecks in the callandtext package.

I keep the same method name and the same "p0" argument labels, so a null still fails at the same spot and the error text stays recognisable. The cast order does not change, so a payload of the wrong type still throws ClassCastException before the null check runs. I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception for null that Intrinsics did. DialogHolder calls checkParameterIsNotNull, so both entry points need to exist. A test should feed a null into each branch and assert that the call fails without reaching onSuccess or onError, and that a non-null value is passed through unchanged.